Every Robolectric screen test in the app repeats the same setup: a @Before that calls openShop(), an @After that calls closeAll(), and calls to helpers such as waitUntil, launch and shownTexts. Some tests also fetch the application by hand from RuntimeEnvironment. The search test has the same setup as the others. The boilerplate is copied from class to class, so a new screen test is slow to write and easy to get wrong. The tests should share one base for starting and stopping the fake shop and one set of helpers. Each test class should contain only its own steps.

SearchTest today opens the fake shop in a @Before with openShop() and closes everything in an @After with closeAll(). AppStartTest, HomeTest and PromotionsTest repeat the same pair. The search test launches MainActivity and waits with waitUntil until the featured list has items. It clicks search_tv and checks that SearchProductActivity opened. Then it waits for eight products. Typing "tv" should leave three rows and "SB-2" should leave one. Typing "washing" should leave none, because that product is not visible in the app. Cancel puts back the empty text and all eight items, and tapping the first row opens ProductDetailActivity.

The problem is not in the steps. Every screen test carries the same lifecycle code, and the helpers are spread around loosely. I am moving the lifecycle into an open ShopTest base class in com.ralsadex.pakistan. Each test class will extend it and keep only its @Test methods and its own helpers. launch, until, shownTexts and app become top-level declarations in that package, so tests import them by name. An instance field would not fit here: PromotionsTest keeps a ShopServer in a lateinit field only to read baseUrl(), and it can call ShopServer.get() instead. I thought about a JUnit rule. It would still need a field and an annotation in every class, while a base class removes the setup entirely.

waitUntil becomes until. The name is shorter, and it should read well at the many call sites. Its meaning must stay the same: it runs the main looper until the condition holds. Otherwise the waits for featured.childCount, itemCount == 8 and the filtered counts could pass too early or hang. The cancel check stays an immediate assertion, with no wait before it. This means the reset to eight items must still happen at the moment of the click, and the test should keep pinning that down.

Besides SearchTest, the same switch applies to AppStartTest, HomeTest and PromotionsTest. The shared file gains imports for activities, views, repositories and AccountTest, so probably the account and login tests move onto the same helpers too. I still need to check those files. No assertion in SearchTest changes. The search flow must pass exactly as before under the new base class, which shows that the refactor keeps the behaviour.